The picture-taking diagnosis screen is hard to read and easy to break because it is full of bare numbers. Android version checks compare against raw API levels such as 28 and 16. Messages sent to the screen's handler use raw codes such as 1, 2, 3, 11, 1010 and 1011, so a reader cannot tell what each one triggers without looking up the handler. I want these checks and message sends to say what they mean, consistent with the sibling diagnosis screens, while behaving exactly as they do today: same branches on the same devices, same handler actions.

This activity branches on the platform version in three places and posts several integer codes to messageHandler. The Wi-Fi helper dialog path and the connection check both test Build.VERSION.SDK_INT >= 28. The global layout callback tests < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The nearby comments already explain these in words ("From API 28 on", "exists from API 16"), but the conditions themselves are just numbers. The handler codes are worse. The btn_temp_camera click and the control bits in the receive loop send 2. The high bits of bpType send 1. Sensor bits of 64 and 80 send 1010 and 1011. The firmware check sends 11. A finished save posts 3 together with savePath. Nothing at the call site tells me what any of these does.

The fix I want is plain naming with no change in behaviour. For the version checks, the platform already provides constants with exactly these values: Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.JELLY_BEAN is 16. Using them keeps every comparison operator and bound as it is. Each >= stays >= and the < stays <. That is why I am not rewriting the checks into helper methods or restructuring the branches. The sibling scalp sebum activity is getting the same VERSION_CODES.P treatment, and matching it keeps the diagnosis screens consistent.

For the handler, I am giving each code a name that describes what it does. HANDLE_HANDSET_BUTTON is 1, HANDLE_SNAPSHOT_STOP is 2, HANDLE_CAPTURE is 3, HIDE_CROP is 11, HANDLE_READY_SLEEP is 1010 and HANDLE_START_SLEEP is 1011. First I need to look at the handler's handleMessage switch. If it already has constants for these cases, the call sites must use those exact fields. If it still switches on literals, I declare the constants with these values and point the switch cases at them too, so the sender and the receiver cannot drift apart. One pitfall is a case that is handled by an unrelated constant that happens to share a value. Any duplicated value among the handler's names would break the switch at compile time, but a misnamed one would only mislead the reader, so I check every name against what its case body actually does.

The obtainMessage(5, Integer.valueOf(bankheader.extend_data)) call for the LED info is left as a literal for now. I am not claiming that is how it should stay. It probably deserves a name too, once I confirm what case 5 does in the handler.

Edge cases are minimal because none of the values change. Devices at exactly API 28 still take the WifiHelper path, and devices below 16 still use the deprecated listener removal. The receive loop still posts HANDLE_START_SLEEP before setReceiving(false) and the break, and the capture path still posts savePath only after the stream is flushed and closed.

To test this, I would check that each named constant equals the old literal, and that the handler still reacts to each send site as before. That means pressing the temp camera button stops the snapshot, a firmware device hides the crop, sleep-ready and start-sleep are triggered by sensor bits 64 and 80, and a saved image reaches the capture case with its path. A build against the compile SDK also confirms that VERSION_CODES.JELLY_BEAN and P resolve.